The early-unlock path for a territory checks and spends the player's premium balance through GameProgress accessors named getOffsetY and awardPoints. Those names hide that this is super-ticket spending, so the path is hard to read and audit against the other paid-credit sites. The territory unlock should read plainly as a super-ticket check and deduction, with unchanged behaviour.

In Territory's early-unlock method, the affordability check compares GameProgress.getOffsetY(true) against unlockCost. When it falls short, a button popup (strings 720949 and 720896) shows the shortfall, unlockCost minus that balance. Otherwise it calls awardPoints(-unlockCost), reports EventSpentPaidCredits with "Unlocked Territory Early", and then calls unlock(2). The nearby comment already calls this value "credits", and the event reports paid credits, so getOffsetY is a misleading name for the super-ticket balance, and awardPoints is unclear about which currency it changes.

I'm giving these GameProgress methods names for what they are, getSuperTickets and awardSuperTickets. The cash side (getOffsetX, awardPointsMode) becomes getCash and awardCash. Every caller has to move together: AdvisorHireScreen, Building's skip methods, ActionDispatcher, ParkManager, and probably others still need a look. This is a pure rename. The comparison, the shortfall arithmetic, the order of deduction, reporting and unlock(2), and the true argument all stay the same. A test should pin down that an unlock costing more than the balance shows the exact shortfall, and that an affordable one lowers the super-ticket balance by unlockCost.